The web-page launcher no longer compiles against the updated router library: the router manager's action lookup now probably returns a nullable result, so chaining the url and title extras and navigating fails. Web pages should open exactly as before, with or without a title and request code.

The launcher resolves the web route through SMGRouterManager.getInstance().onAction(Uri.parse(webPath)). It then adds "url", plus "title" when one is given, and calls navigation(). When requestCode is not -1 it calls navigation(context as Activity, requestCode) instead. The router code elsewhere is moving to Kotlin-style access, such as SMGRouterBox.instance in place of getInstance(). So onAction here probably now has a nullable return type, and the four chained calls no longer type-check.

I will assert non-null at each of the four call sites rather than use a safe call. A safe call would quietly skip navigation when the route does not resolve, and the caller would never know the page failed to open. The assertion keeps the old fail-loud behaviour. The four branches and the Activity cast stay as they are. A test should check that both title and no-title paths deliver the "url" extra, and the "title" extra when present, through both the plain and the request-code navigation.